The My Bookings tests only cover cancelling an upcoming booking. Nothing checks that a customer can leave feedback on a completed booking and that the feedback is saved with that booking on the server. A regression there would go unnoticed: the feedback sheet might not open from the completed tab, or the rating and comment might never reach the booking record. I want a test that goes through the whole path. It should switch to completed bookings, open feedback on the completed booking, enter a rating and comment, submit, and then confirm both values are stored with the booking.

The test class has a helper, cancelTheUpcomingBooking. It signs in as customer 100001 through AppPreferences and starts MyBookingActivity with Robolectric. It finds the MyBookingFragment inside the nav host and waits for the recycler's adapter. Then it measures and lays out the list at 1080 by 1920, takes the first view holder, clicks its bottom panel, and confirms the dialog. Everything happens in one block. Opening the screen, preparing the list, and the cancel action are all tied together.

The feedback test needs the first two steps but not the cancel action. It opens the same screen, then moves to another tab, so it has to wait on a different condition before it touches a row. I will split the helper into openMyBookings, which signs in and returns the fragment, and firstRow, which takes a RecyclerView, waits for an adapter, checks that the list is visible, lays it out, and returns the first BookingViewHolder. cancelTheUpcomingBooking then becomes openMyBookings plus firstRow plus the dialog steps. Its behaviour stays the same, so the existing cancel tests should still pass. I could copy the layout code into the new test, but then two copies of the measure and layout steps would need to stay in sync.

One detail needs care. firstRow only waits for the adapter to be non-null. After switching tabs, the adapter from the upcoming list is probably still attached, so that wait passes at once and the row could belong to the wrong list. The new test therefore waits first until the adapter, cast to BookingAdapter, holds a booking whose bookingNumber is PB-1001. Only then does it call firstRow. I am assuming titleText switches to the completed tab and that PB-1001 is the completed booking in the seed. Both assumptions are worth checking against the fragment and the seed data.

Feedback opens from the row's detailText. The sheet is a FeedbackBottomSheet added to the fragment's childFragmentManager, so the test idles the main looper before looking it up. It then expects exactly one instance. Through the sheet's binding, the test sets ratingBar to 4, types "Easy to find" into commentInput, and clicks submitButton. This depends on the sheet exposing a binding property that the test can reach, and that still needs a look.

The saving happens asynchronously against the fake BackendServer. The test looks up the booking with store.find on parking_bookings by bookingNumber and waits until it has a feedbackDetails object. The wait assumes the JSON object returned by find is the same one the server updates in place, rather than a copy. If find returns a snapshot, the test should look the booking up again inside the wait.

The test should pin down where the feedback lands and what it contains. feedbackDetails.rating must read as the integer 4. feedbackDetails.feedbackText must equal the typed comment exactly. No other production code changes for this, so the test covers the path that already exists, and the new import of FeedbackBottomSheet is its only new dependency.